After the camera connects, the overview screen hides the spinner but shows no live video until something else starts the stream. Its date/time line also ignores the time it is given and starts from the phone's clock. The preview should start on connect, and the clock should start from the supplied time.

In `TimeUpdateTask`'s constructor, `calendar.setTime(timeNow)` runs first. Then `calendar = Calendar.getInstance()` replaces that calendar with a fresh one set to the current device time. The caller's `Date` is thrown away, so the ticking clock is based on the phone, not on the time it was handed. The `setTime` call can only work if `calendar` already exists, so it is probably a field initializer. Dropping the reassignment is the fix. Moving the reassignment above `setTime` would also work, but it would create a second, needless calendar. In the connect path, the progress bar goes invisible and `mTouchedView` becomes visible. After that the code only queries `getCameraParam`, `getVersionInfo` and `getDateTime` on `mCamObjs[0]`. Nothing starts the stream.

I'll call `startVideo()` on `mCamObjs[0]` before those queries, so the picture appears as soon as the view is shown. Whether this path can run again on reconnect and start the stream twice still needs a look. A test should pin two things. First, the first tick of `TimeUpdateTask` formats the supplied `Date`. Second, connecting invokes `startVideo` once.